The members injectors give their provider fields names that don't match what they supply. In the article detail interactor's injector, the `GoogleAnalyticsTracker` provider is called `componentProvider` and the `EdgeRepository` provider is called `repositoryProvider`, which then fills a field named `repository2`. Anyone reading or debugging injection has to check types to learn what each provider does. The names should describe the injected dependency, and should match the same tracker provider in the sibling injectors. Injection behaviour must not change.

Right now `ArticleDetailInteractorMembersInjector` holds two providers. `componentProvider` is typed `Provider<GoogleAnalyticsTracker>` and goes to `PresenterMembersInjector.injectRepository`. `repositoryProvider` supplies an `EdgeRepository` that is assigned to `instance.repository2`. None of these names says what the value is. "component" hints at a Dagger component, and "repository2" reads like a numbered placeholder. Most of the related injectors use `appComponentProvider` for the same tracker, and one activity injector names a `UserPreferences` provider `navigatorProvider`. The names have drifted away from the types, so the code misleads the reader.

I'll rename the tracker provider to `trackerProvider` in every injector that carries one. That gives the same dependency the same name across files. The `EdgeRepository` provider becomes `edgeRepositoryProvider`. In this file I rename the constructor parameters, the `create` parameters, the fields and the null assertions together. Argument order and types stay as they are, so every caller of `create` or the constructor keeps compiling.

The target field changes from `repository2` to `edgeRepository`. That is the one edit here that reaches outside this file, because the field is declared on `ArticleDetailInteractorImpl`. It has to be renamed there, and any reads of `repository2` elsewhere probably need updating too. `injectRepository` keeps its name; only the argument passed to it changes. A test should build the injector with stub providers, inject into a fresh `ArticleDetailInteractorImpl`, and check two things: `edgeRepository` holds the stubbed `EdgeRepository`, and the tracker reaches the presenter base. It should also check that a null instance still throws `NullPointerException` with the same message.